The upload-size limit popup shows the wrong size when the limit is not a whole number of gigabytes. A limit of 2000 MB is displayed as "1G", which understates the real limit and misleads users. When the limit divides evenly into gigabytes, the title should keep showing it in G; otherwise it should show the exact value in M.

Right now both the VIP and non-VIP branches build the title as "上传文件大小不能超过" followed by limitNum / 1024 and "G". That is integer division, so 4096 correctly gives "4G", but 2000 truncates to "1G". The existing comment even records this truncation as if it were expected. The fault is that the unit is always G no matter whether the value converts cleanly.

I'll pull the formatting into one small private helper that both branches call. If limitNum % 1024 is zero, it returns limitNum / 1024 plus "G". Otherwise it returns limitNum plus "M". I'm choosing this over fractional gigabytes like "1.95G" because an exact megabyte figure is clearer and avoids rounding choices. The comment needs updating to match the new behavior. A test should check that 4096 gives "4G", 2000 gives "2000M", and 1024 gives "1G". I'm assuming limitNum is in megabytes, which the old comment suggests.